Several adapters and activities use local variable and parameter names that describe something other than what they hold. In the education background list, each row's bean is called workExperienceBean, which looks copied from the work experience adapter. This misleads anyone reading or changing the binding code. The wanted outcome is names that match their contents, with display behaviour left exactly as it is: the same text, the same separators, and the same conditions for showing each field.

In EducationBackgroundAdapter.onBindViewHolder, the element taken from educationBackgroundBeanList is an EducationBackgroundBean, yet it is named workExperienceBean. The method clears start_time_tv, company_name_tv and jo_tv. It then fills start_time_tv with admission and graduation time joined by "-" only when both are non-empty, company_name_tv with the school name, and jo_tv with schooling and name joined by "|" only when both are present. The misleading name probably comes from copying the adapter's structure from a work experience adapter. The same problem shows up in ProjectExperienceAdapter, in CompanySearchAdapter (an item called mList), in the ObjectiveActivity dialog callbacks (msex for text that is not about sex), in QueryEncoder (a HashMap called stringBuilder) and in UserDynamicAdapter.

I am renaming the local to educationBackgroundBean and changing nothing else. The view IDs such as company_name_tv and jo_tv are also borrowed names, but they are tied to layouts and possibly to other code. Renaming them would widen the change beyond a local rename, so I leave them for later. The same applies to the listener interface names like SelectSexListener.

Since this is a pure rename inside a method body, behaviour must not change. A final local still has to compile wherever the click listener in edit_ll captures it, so every use in the method needs the new name. The remaining listener body still needs a look for any leftover reference to the old name. A test should pin down that both-present and one-missing cases still produce "A-B", "X|Y" or empty text as before.